The feed's item renderers call shared helpers that do the same job under different names. An ad's exposure report, its click report, title binding, thumbnail placeholders and night-mode tinting each go by several names, depending on which helper class or image-view method a renderer uses. Reading or changing one ad item means working out which of several similar-looking helpers it really calls. The big-image ad video item should use the same shared helper vocabulary as the other renderers. What it does on screen, and the ad reports it sends, must not change.

Right now `BigImgAdVideoItem` binds through `ChannelItemRenderUtil`, but with older names. After binding its info it calls `handleItemBound` for the exposure report. On click it calls `sendAdClickReport`, with the async click URL, link, ad id, pid, pic show type and the channel id (or an empty string when the channel is null). It binds the title with a three-argument `bindTitle(context, bean, textView)`. Inside the theme branch it uses `applyDefaultStroke` for the day-theme thumbnail and `setDefaultImageRes` for the thumbnail placeholder. The other renderers are moving onto one set of names in `ChannelItemRenderUtil`, where the exposure report is `reportAdvertExposure`, the click report is `reportAdClick` and placeholders come from `setPlaceholderResId`. This item is one of those still using the old names.

The title is the case that needs the most care. In the shared vocabulary, `bindTitle` now means the larger variant that also takes the channel, item view and statistic position. The plain three-argument text binder is `bindTitleText`. If I left this item on a three-argument `bindTitle`, the same name would mean two different things, which is exactly the confusion this work is meant to remove. So the title call moves to `bindTitleText`, and the explicit `(Object)` and `(TextView)` casts stay so overload resolution doesn't shift.

I'm renaming calls, not adding adapters or keeping the old names alive as aliases. Aliases would keep both vocabularies in the codebase, and the next renderer someone writes could pick either one. Each call keeps its exact arguments and its position in the bind sequence. That matters because the comment in the bind method says the theme step runs last so its text colors override the ones set earlier, and it reloads the thumbnail from the bean.

The day-theme thumbnail is the edge case. The dark branch sets its stroke color explicitly, while the day branch relied on `applyDefaultStroke`. I'm switching that to the two-argument `applyNightTint(context, view)`, which the survey card also uses, so I still need to confirm that it gives the thumbnail the same stroke and tint the old helper did. `setPlaceholderResId` also has to keep the old behaviour of falling back to the default image (`bigimg_default` or `dark_video_default_img`) when the bean has no thumbnail. Other callers of the old helper names have to migrate as well, and once none are left the old names should probably go.

A test should bind this item under both themes. It should check that the day theme shows `bigimg_default` as the placeholder, that the dark theme shows `dark_video_default_img` with the `color_313133` stroke, and that the title text is set. It should confirm the exposure report fires once per bind. It should also confirm that a click sends a report with the same ad id, pid, show type and channel id as before, with an empty channel id when the channel is null.